The result-unwrapping and scheduling helpers in ResultTransformers are typed against short, unclear names (g_2, n_2, i_2, m_2) and call methods like a, P and E. Nobody can tell what these are without digging, and the Retrofit interfaces and repositories that feed them use the same names. The helpers should be declared in terms of the standard RxJava 2 types that callers already know, such as Observable and Function, with no change in behaviour. That means the same logout on code "20002", the same exceptions on failure, and the same threading.

Right now resultTransformer and resultsTransformer each return an anonymous g_2 whose single method a takes the envelope and returns its payload. Both call SearchResultUtils.logout2 when the result code equals "20002", then go on to the success check. results2Transformer, knowledgeResultTransformer and apiResultTransformer are lambdas against the same g_2 shape, delegating to unwrapResults2, unwrapKnowledgeResult and toApiResult. schedulerTransformer returns an n_2 whose a method takes an i_2 upstream and returns upstream.P(ij.a_2.c()).E(pi.a_2.a()). From how it is used, that is probably subscribe-on-IO and observe-on-main-thread, but the names alone don't say so.

The need here is readability and type compatibility, not a bug. g_2 is used exactly like RxJava's Function, with one method taking T and throwing Exception. n_2 behaves like ObservableTransformer, i_2 like Observable and m_2 like ObservableSource. I want these helpers to plug into ordinary map and compose calls using the real library types. Swapping the imports to io.reactivex.functions.Function, Observable, ObservableSource and ObservableTransformer keeps every signature's shape. The overridden methods become apply, and the scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) written out in full.

I could keep the old aliases and add wrapper adapters, but that doubles the surface and leaves the confusing names in place. A straight rename is smaller. The lambda-based helpers need only their return types changed, because Function is a single-method interface and the lambdas convert the same way. I'm keeping the unchecked (T) casts and their comment as they are. A wrong T still fails as a ClassCastException at the use site, and I'm not changing that here.

The return types have to line up everywhere. The Retrofit interfaces and repositories that currently return i_2, such as GuideApi, GuidelineRepository and UserGoldRepository, and BackVersBean.mapToList returning g_2, all need to move to Observable and Function in the same step. If they don't, calls like map(ResultTransformers.resultTransformer()) or compose(schedulerTransformer()) will stop type-checking. Other callers probably exist that still reference the old names, and I'll need to search for them before building. GuidelineRepository also builds a request body through c0_2 and x_2, which look like okhttp's RequestBody and MediaType, and those imports should change to match.

For tests, I want to pin down these behaviours:
- resultTransformer on a successful envelope returns the data unchanged.
- A "20002" result calls the logout path and still throws when the result is a failure.
- resultsTransformer does the same for the list envelope.
- schedulerTransformer subscribes on the IO scheduler and observes on the main-thread scheduler. I can check this by overriding both through RxJavaPlugins and RxAndroidPlugins with recording schedulers and asserting each one is used.